The banner controller object shares its name with the Ad Manager ad network it loads from, and its main entry point is called "load" even though it loads and shows the banner. Readers confuse the controller with the network. Rename both so the names say what they do. Behaviour must not change.

This listener forwards to its delegate and clears the shared `showBackupJob` on the controller object in two places. It does this after `onAdLoaded` reaches the delegate and after `onAdShowFail` reaches it. Load-fail, shown and dismissed leave the job set. The object is currently `AdManager`, while it also builds an `AdManagerAdView` and reports `AdNetwork.AD_MANAGER`. One word ends up naming both our controller and Google's network. Its `loadBanner` actually gates on the listener job and shows the ad, so the name undersells it.

I'm doing a plain rename of the object and that method rather than keeping a deprecated alias. The call sites I know of sit in our own listeners and tests. Other modules probably use it too, and that still needs a search. Here, only the two `showBackupJob` writes need repointing, and their order relative to the delegate calls must stay as it is. The other listeners need the same update:
- `BackupBannerListener` clears the close handler.
- `ShowAdNetworkListener` sets the close handler.
- The retry callbacks reissue the show.

The test class should follow the new name. The existing tests should keep pinning down the outcomes already asserted: the loaded event ordering, the failures, and the backup path that clears the close handler.